In GrainyElement's draw path, the local that holds the read position scaled by the per-turn factor is named "trash", which says nothing about what it holds. Readers of the position/offset math should be able to follow it. Give it a meaningful name, with no change in behaviour.

The draw code takes mSSDeckController.getReadPosition(), casts it to float, multiplies it by mFrameRateFactorForTour into a double, and keeps only the fractional part as position, in [0, 1). The comment already says this: 1000 gives 9.167, which becomes 0.167. The value is a number of turns of the vinyl, so the name "trash" hides the meaning the comment spells out. I'll rename it to "turns" and leave the arithmetic alone. That includes the float cast on the read position and the Math.floor subtraction, so the result stays the same for every input. Changing the cast or the precision would be a separate behaviour question and doesn't belong in a rename.

Nearby code that uses the same position value should be checked for similar placeholder names. There is no new logic to test. The existing rendering of the offset uniform should give identical output, and the one thing worth pinning is that the fractional position still lands in [0, 1) for large read positions.